The visibility API on our UI controls has an unclear name. Control stores its own show/hide state in a field called visible2 and exposes it through isVisible2 and setVisible2. The "2" suffix says nothing about what the flag means, and it makes call sites across the controls hard to read. The wanted outcome is a rename to a clear name for the concept, everywhere, with no change in behaviour. Drawing, hit-testing, focus notifications and the "visible" property must all act exactly as they do today.

Right now Control keeps a boolean visible2, defaulting to true. isVisible2 returns true only when three things hold: visible2 is set, alpha is above zero if requiresAlpha is on, and the parentProvider is either null or reports isRoot. Many things depend on that combined check. It is used by hitTest, notifyFocus, notifyBlur and the "visible" case in getProperty, while the "visible" case in setProperty calls setVisible2. The subclasses lean on it heavily: ButtonControl, RingControl, CircleControl, TextboxControl, the image and rectangle controls and SphereImageControl call it in draw, update and hitTest. FrameLayout's parentProvider2 returns it from isRoot, so a hidden frame hides its children.

I'm renaming the field to shown and the methods to isShown and setShown, and I'm not changing any logic. Android's View already has isShown with much the same meaning, taking ancestors into account, so the name fits the parentProvider check. I'm keeping the string key "visible" in getProperty and setProperty as it is. It is an external property name, and renaming it would break whatever drives the animations. I'm also leaving the parameter of setShown named visible. While I'm at it I'll drop the stray space before the semicolon in the setter.

Every override and caller has to move together, or the build fails or an override silently stops overriding. SphereImageControl's override passes the flag on to its region controls, and TextboxControl toggles its border. Both must become setShown, with SphereImageControl's @Override kept, so the compiler catches any I miss. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover isVisible2 or setVisible2. A test should confirm three things: a control hidden through setProperty("visible", 0) reads 0 back, it fails hitTest, and children of a hidden FrameLayout are not shown.